The update method on the station ad inventory DAO does not update station ad inventories. It is declared to take Amenities objects, and it writes to the amenities table, keyed on a_id. So a caller holding a StationAdInventory cannot update it through this DAO. Anyone who passes amenities by mistake changes rows in a different table. The wanted outcome is an update that takes StationAdInventory records and writes them to station_ad_inventories, matched by id. Rows whose id matches nothing should still be left alone without error, and a constraint violation should still roll back the whole batch.

Today the DAO interface declares update(vararg device: Amenities). The implementation keeps an EntityDeletionOrUpdateAdapter<Amenities> named __updateAdapterOfAmenities. Its adapter class builds "UPDATE OR ABORT `amenities` ... WHERE `a_id` = ?" and binds six string columns plus the id again as the seventh, WHERE parameter. The implementation's own doc comment admits that this writes to amenities rather than station_ad_inventories. It looks like the update was copied from the amenities DAO and never retargeted. Insert and delete in the same DAO already use StationAdInventory.

The fix is to make the whole update path about StationAdInventory, at all three levels. The interface signature changes to StationAdInventory. The implementation field is renamed __updateAdapterOfStationAdInventory and retyped, and update(StationAdInventory...) passes its array to handleMultiple. The adapter's generic type, query and bind all change to match. I could keep the Amenities overload and add a second one, but an amenities update does not belong on this DAO, and keeping it leaves the cross-table trap in place. Once it goes, the Amenities imports go too.

The query becomes "UPDATE OR ABORT `station_ad_inventories` SET `id` = ?,`station_id` = ?,`android_unit_id` = ?,`ios_unit_id` = ?,`enabled` = ?,`created_at` = ?,`updated_at` = ?,`deleted_at` = ? WHERE `id` = ?". That is eight SET columns plus the key, so nine parameters. The column names and order should match what the insertion adapter in $1 uses for this entity, and I still need to check that against the entity and $1. The types matter here. The id and enabled are numeric, so they bind with bindLong from intValue(). The station id, the two unit ids and the three timestamps bind with bindString. Every field keeps the null check and uses bindNull. A null id binds null in the WHERE clause and matches no row, which fits the documented "left unchanged without error" behaviour. OR ABORT stays, so a constraint failure throws, endTransaction runs without setTransactionSuccessful, and the batch rolls back.

One subtlety: intValue() narrows the id and enabled to int before binding. That is fine as long as those values fit in an int, which they very probably do. Any caller that currently passes Amenities into this DAO's update will stop compiling. I need to find those callers and send them to the amenities DAO instead, or give them StationAdInventory objects.

A test should insert a StationAdInventory, change fields such as enabled and ios_unit_id, call update, and read the row back to confirm the change landed in station_ad_inventories. It should confirm that an update with an unknown id changes nothing and raises no error. It should also check that null optional fields are stored as null. If an amenities table exists in the same database, the test can check that its rows are untouched.